The task dispatcher's crash-reporter and network-monitor cases use member names that hide what they do. Task 22's comment calls it a server invalidation, and the carrier name and its in-progress flag are named vaguely. Names should state each member's purpose so readers, including the new connection-info code, are not misled.

Task 22 casts data to NativeCrashReporter and calls invalidateServer, with a comment saying only that call happens and its result is unread. That says nothing about what the call does. The reporter's member is being renamed to recordClockOffset, since it re-records the native crash scan's clock offset, so the dispatcher must call it by that name and the comment should say so. Task 23 reads the carrier name into monitor.operatorName and then clears isFetchingOperatorName. NetworkMonitor is renaming these to networkName and started. The new loader for $network_carrier reads monitor.networkName, so the dispatcher has to write that same field or the carrier value stays null.

I am only following the renames, not changing behaviour. The flag is still cleared after the try, whatever happens, and the catch still takes every Throwable, so the existing comment stays accurate. The declarations in NativeCrashReporter and NetworkMonitor change along with this, and any other callers of the old names probably need a look. A test should run task 23 and check two things: networkName holds the fetched carrier and started is false afterward, including when reading the operator throws. It should also check that task 22 reaches recordClockOffset.